The user-centre Robolectric tests have no way to exercise ARouter navigation, such as a push-notification click that should open its route. In a test run, ARouter is either not initialised for the current test application or still carries state from an earlier test's application. Tests need ARouter initialised against the application of the test that is running, so routed screens open reliably.

ARouter keeps its initialisation state in static fields, including a private static `hasInit` flag. Robolectric gives each test a fresh Application, but statics survive between tests in the same JVM. Once an earlier test has initialised ARouter, a later init call probably returns early and leaves ARouter tied to the old application. Routing from a push click would then resolve against a dead context, or not resolve at all. The app's own module chain, `ModuleLifecycleConfig.getInstance().initModuleAhead(app)`, is what normally sets ARouter up, so I want the test to go through that same path and not call `ARouter.init` by hand.

I'm adding a helper in `UserJobs`. It resets `hasInit` to false by reflection and then runs `initModuleAhead` on the given application. Reflection is crude, but I see no public way to reset ARouter. Clearing only that flag may leave other cached statics in place, and that should be checked if routes go stale. The new `aPushClickOpensItsRoute` test uses this helper: it sends a MiPush click broadcast carrying a `targetUrl` and should assert that the routed activity starts.